TransCommuClient has several methods that assign a result to a local variable only to return it on the next line. sendRequest also keeps a URL in a local that is used only once to open the connection. These single-use temporaries add noise and make the methods longer than they need to be. The code should be tidied so each result is returned or used directly. Behaviour, exceptions and the order of the response checks must stay exactly the same.

In TransCommuClient, sendRequest builds a URL into a local u and then casts u.openConnection() to HttpsURLConnection. The translation-string fetch stores parseTranslationStringValue(response) in translationValue before returning it. The application parser constructs an Application into a local that it returns after a blank line. The pending-strings method does the same with parseTranslationStrings(json), and the user fetch with parseUser(json). None of these locals is read a second time, so I can inline each one. The URL constructor and openConnection still run in the same order and throw the same IOException or MalformedURLException. The ResponseChecker calls that come before each return are left where they are, so validation still happens before parsing. I keep the explicit cast on the new URL(url).openConnection() expression rather than adding a helper, because that would hide nothing useful.

The same cleanup probably belongs in TranslateActivity, which has the same pattern: a dialog local returned directly, view aliases, and value and description copied into final locals for the worker thread. There I would declare the final locals directly, and dropping the comment that explained the copies is then fine. No test should change its expectations. Existing client tests covering request sending, parsing of applications, users and pending strings, and the credential checks should pass untouched. It is worth a run to confirm that the exceptions thrown on bad responses are unchanged.